The VideoCallActivity tests check view visibility right after the call state changes: the hint text while ringing, the duration text once connected, and the manager layout once answering is allowed. These checks are unreliable because the views may not yet show the latest state. The tests should see current visibility at each assertion so they verify real call-screen behaviour and do not fail on timing.

The tests wait with TestSession.idleUntil for a condition to become true. That condition is a FarSide invite event, a server gold deduction, or viewModel.callState reaching 1. The test then reads getVisibility() on views held by activity.binding. Probably visibility is now driven through data binding, or is about to be. Data binding applies changes lazily on the next frame. So even when the view model has updated, the views may still hold their old values, and the assertions on hintText, durationText and layoutManager become racy.

A longer wait, or idling until the view itself is visible, would hide the cause. It would also make the wait condition duplicate the assertion. I will call activity.binding.executePendingBindings() right before each visibility assertion. That flushes pending binding work on the calling thread, so what the test reads matches the current view-model state. I do this only where the test reads visibility after a state change. Assertions on server gold and on NativeUser stay as they are, because they do not read views. Other files that switch these views to bound expressions still need checking to confirm which views rely on binding. The tests should keep pinning down visibility in each call phase: ringing, answer allowed, and connected.